Several list screens decide whether a pull-to-refresh is in progress by comparing the pull view's state with a bare `6`. Readers cannot tell what 6 means, and if the pull view's state numbering ever changes, these checks would quietly break. The checks should read clearly as "is the pull view updating" and stay correct when the states change.

In this activity, both failure branches (code 16 and any other error) call `endUpdate()` only when `pullDownView.getMyState() == 6`. The success path uses the same test to replace `database` with the new page instead of appending it. The meaning of 6, the update state of `PullToRefresh`, lives only in comments like "state 6". The same literal appears across sibling activities such as MyCarListActivity, MyLocListActivity, MyCarGjListActivity and the DD list and detail screens. I will compare against the named constant `PullToRefresh.STATE_UPDATE` instead. I still need to check that the constant exists and equals 6, so behaviour does not change.

I prefer this to adding an `isUpdating()` helper on the pull view. The constant is a minimal, mechanical replacement that keeps every null check and branch as it is. The other screens have to change the same way so that none keeps the magic number, and a project-wide search for `getMyState() == 6` should come back empty. A test should pin that a refresh in progress still replaces the list and ends the update, and that a failure during a refresh still ends it.